The error dialog in ChoosePlanActivity refers to its icon, button labels and fallback message by raw integer resource IDs rather than named resources. These numbers are opaque, hard to review, and break silently whenever the generated resource table shifts. The dialog should keep showing the same failure icon, "go back"/cancel buttons and failure message, but reference them by name so they stay correct across builds.

When the plan request returns a non-zero code, the activity builds an AlertDialogBuilder with an error title. It then sets the icon, the 400003 positive button, and the default branch's message and both buttons using literal integers such as 2131558559, 2131755084, 2131755085 and 2131755875. Those literals only work while the generated R values happen to match. Any added or removed resource can shift them, and then the dialog shows the wrong text or icon, or crashes on a missing resource. The fix is to swap each literal for its named reference: R.mipmap.icon_dialog_failure, R.string.button_go_back, R.string.choose_plan_failed_message and R.string.cancel. The same names are used for the matching IDs elsewhere in the app, such as the failure icon and cancel button in other dialogs.

The dismiss callbacks, setResult(265) and onBackPressed stay exactly as they are. The title already goes through ResourceUtils.loadString with a named reference. I should confirm the R class is imported or resolvable in this file, as other files need an explicit com.bribeza.R import, and that choose_plan_failed_message exists in the string resources. A test should trigger code 400003 and an unknown code, then check that the dialog shows the expected icon, message and button labels, and that "go back" still sets result 265.